The library screen's navigation chrome no longer compiles. It still uses an outdated name for turning off the navigation bar's built-in active-item indicator, passes the system-bar helper an argument name that helper doesn't take, and expects direct access to the bar's item container as a plain view group. It should build again with the same look: no stock indicator, and light bars only for the white shelf style.

Right now the chrome setup assigns `itemActiveIndicatorEnabled` on the NavigationBarView. The Material accessor is a boolean `isItemActiveIndicatorEnabled`, so from Kotlin the property is `isItemActiveIndicatorEnabled`. That is only a rename. Setting it to false still matters, because LibraryNavigationIndicator draws in the background and replaces the stock indicator. The call to `applySystemBarAppearance` passes `lightBars =`, but the helper's parameter is apparently `lightAppearance`. I'm keeping the named argument rather than going positional so the nullable meaning stays readable. When the style is WHITE it's true, for other styles false, and null when there's no shelf style.

Code that positions the indicator probably needs the item views, which live in the bar's menu view. `menuView` is typed as the MenuView interface, not a ViewGroup, so I'm adding a small internal extension on NavigationBarView that casts it once, plus the import. That keeps the cast in one place instead of repeating it at each use. The cast assumes the menu view really is a ViewGroup. I still need to check the callers, and a test should confirm the indicator stays disabled and that the white, other and null shelf styles each set the bars correctly.